The banner mediator is out of step with the rest of the ad SDK. The other mediation loaders and the API call wrapper now log through the one shared logger, and the Cube X and Pangle dispatchers have a reworked surface, but the banner path still targets the old logger and old dispatcher entry points. Banner mediation should build and behave as before: the same network filtering, the same fallback order and the same log messages, using the same logging and dispatcher calls as the native and reward paths.

Today `BannerMediator` logs its per-entry failures and its final "Last call mediation" line through `CubidLogger2.c_print`. In `init` it reads `CubeXDispatcher.isInitialized` as a property to drop `AdNetwork.CUBE_X` entries, while the AdMob check right below already calls `UAdDispatcher.isInitialized()` as a function. For Pangle it builds `UPanDispatcher.PangleBannerAd`. The native and reward loaders and `ApiCall` are moving to `CubidLogger.c_print`, and the native loader now calls `CubeXDispatcher.NativeAd` in place of `NativeAd2`. So the banner mediator probably stops compiling, or at least drifts from its siblings, unless it moves with them.

My plan is to follow the same renames rather than keep compatibility aliases. The log calls switch to `CubidLogger.c_print`, and the message text and `LogLevel.CHECKED` stay as they are. The Cube X check becomes the call `CubeXDispatcher.isInitialized()`, which matches the AdMob check. Pangle banners are built from `UPanDispatcher.BannerAd2(mediation.code)`. I'm not sure why that class carries the `2` suffix, but it is the banner type the Pangle dispatcher exposes now, so I use it as named. The AdMob banner branch and the Cube X branch, `CubeXDispatcher.CubeXBannerAd`, stay as they are.

Behaviour should not change. The retry logic in `onMediationAdFailed` still compares `hitOrder` with `_mediationList.size`. The final failure still reports `AD_FAILED_TO_MEDIATION_NO_HIT` with the caller's domain. `_mediationList.last()` can still throw `NoSuchElementException` when every entry was filtered out, and I leave that as it is here. I still need to look over the other files for any leftover `CubidLogger2` or `PangleBannerAd` uses. A test should pin three things: Cube X entries are removed when `isInitialized()` returns false, a Pangle entry yields the Pangle banner type, and failure logging still produces the same strings.